The rounded shapes handed to the text fields, cards and chips are typed as the opaque x.d_2 and built through x.e_2.a. That hides what they are and makes the UI code hard to read. They should be declared and built as Compose's RoundedCornerShape, with the same corner sizes.

Here the outlined text field gets its shape from x.e_2.a(10), typed as x.d_2. That name says nothing about what the value is. The same pattern shows up in many card and chip composables, with radii of 12, 14, 16 and 20. The value is clearly a rounded-corner shape passed into a Card or OutlinedTextField, so I'll refer to it by its Compose type, androidx.compose.foundation.shape.RoundedCornerShape. I'll build it with RoundedCornerShapeKt.a and leave every radius exactly as it is.

I'm keeping the fully qualified names rather than adding imports, because these files already mix qualified and short references. Still to check: RoundedCornerShapeKt.a has to take the same integer argument and return the same type the call sites expect as the shape parameter. Otherwise OutlinedTextField and Card would stop compiling. Every other x.e_2.a call site has to change in the same way so the code stays consistent. There is no behaviour change, so the check is that the code compiles and a screenshot or UI test shows the same 10-unit corners on the text field.